The helper classes that belong to the audio player, such as the runnable that shows an item's track info, keep their references in fields named this$0 and val$item. Each field also carries a "synthetic" marker comment. These names are hard to read and hard to search for, and they hide what each field holds. I want these classes to use plain, descriptive names for the player and the captured item. Their behavior must stay exactly the same, so the track-info code is easier to maintain.

The runnable holds two final fields, this$0 for the player and val$item for the AudioItem, and its constructor takes the player as audio_player. run() removes dialog 3, clears the loading state and removes dialog 2. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. Nothing in that flow is wrong. The only problem is that the odd names and the "synthetic" comments make the class read as something nobody is meant to touch.

I will rename the fields to player and item, drop the comments, and call the constructor parameter player so that it matches the field. This means assigning this.player = player. A rename is enough, so I am not folding these classes into lambdas or making them inner classes. That would change how they are built and risk behavior drift. The same pattern appears in the sibling classes TrackInfoReadyCallback, TrackInfoLoadListener and TrackInfoFailedRunnable, and I will rename them all the same way so the naming stays consistent.

The fields stay package-private and final. If anything else in the package reads this$0 or val$item directly, it would break, so I still need to search the project for those names before finishing. The order of the calls must not change: removeDialog(3), clearLoadingState, removeDialog(2), the field writes, then showDialog(2). A test should run the runnable against a player that holds stale track fields. It should then check that title and description come from the item, that the other info fields are empty strings, that the scroll position is 0, and that showingTrackInfo is true.